The flow collector that maps database rows into domain objects only handles one case: it casts everything to a list of pak entities and turns them into activation codes. Other repositories need the same per-value mapping for their own types. Without it, each grows its own one-off collector class. Make it work for any input and output type.

Right now MappedCollector accepts values as Any?. It casts each one to List<PakEntity>, maps every item with toDomain(), and passes the result to a FlowCollector<List<ActivationCode>>. So the domain conversion is fixed inside a class that should only forward values. The cast is unchecked, and the collector cannot be reused. MappedFlow is also tied to a single upstream type and delegates to a different collector. I want MappedCollector to take type parameters T and R plus a suspend transform. Its emit will then just apply the transform and send the result downstream. Each caller provides its own conversion as a lambda.

The pak-specific mapping moves to PakRepository, which passes a lambda to MappedFlow. MappedFlow and ValueFlow become generic in the same style. Other callers that build MappedFlow or ValueFlow probably need updating, and I should search for them. A test should check that each upstream value goes through the transform exactly once, in order, and that a nullable result is passed on unchanged.